Chart-type checks across the chart package compare chartType against bare integers such as 6 for pie. This makes the code hard to read and easy to get wrong. The checks should use the shared named chart-type constants, with exactly the same behaviour as today.

In TrendLine, both invalidchart overloads reject a chart when chartType == 6. The instance version also rejects a non-2D chart whose line type is neither horizontal nor vertical. The static version rejects every non-2D chart. The 6 means pie, as the neighbouring pie code shows, but nothing in this file says so. The work is a readability cleanup across the package, and it probably goes best one file at a time. Each literal gets swapped for the matching constant in IChartTypeConstants, and the import is added.

The risk is an accidental change in meaning. IChartTypeConstants.PIE must still equal 6, and that needs a check in the constants interface. The expressions keep their structure, so the non-2D handling stays as it is. I'm not changing the comment's mention of "chartType 6", though it could later be reworded. A test should assert that both invalidchart variants still return true for a pie chart and false for an ordinary 2D chart.